The method that fills native ad layouts takes two flags, isBig and isSmall, that overlap confusingly. Passing neither still produces the big layout. Whenever the small layout is used, it always shows the ad's media. Callers need to pick big or small with a single flag, and to decide separately whether the small layout shows the media. Then compact placements can drop the media area entirely.

Right now populateUnifiedNativeAdView inflates LayoutBigNativeAdMobBinding when isBig is true or isSmall is false. So isSmall only matters when isBig is false, and the two flags mostly say the same thing. The small branch always calls adView.setMediaView(binding.mediaView), so a small ad can never hide its media. I want isBig alone to choose the layout, and the second parameter to become showMedia, which applies only to the small layout. When showMedia is false, I set binding.mediaView to GONE and skip setMediaView, so the SDK has no media view to fill and the space collapses. When it is true, the view is VISIBLE and registered as before. I also update the doc comment to say this.

The signature keeps the same types, so existing callers still compile. Their meaning changes, though. A call that used to pass isBig=false, isSmall=false got the big layout and will now get the small one without media. Every call site probably needs a check so it passes the right arguments. A test should pin three cases: isBig=true gives the big layout; the small layout with showMedia=false has its media view GONE and not set on the ad view; and showMedia=true leaves it visible and registered.